When a JS call passes a list of records and one of its items is not a JS object, the item slips into the record list unchanged. For example, a contact created with `emails` set to a plain string gets a malformed list instead of being refused. Such a call should fail as an argument-type error that names the record type it could not build.

Today `toRecords` in `BasicTypeConverter` checks whether the list's element type is a `Record`. If it is, each value that is a `Map` becomes a record through `toRecord`, and anything else goes into the list as it is. So a list meant to hold `EmailRecord`s can end up holding a String. The caller probably sees that only later, as a cast failure or as odd data, not as a clear argument error. The String probably arrives here because a single value is taken as a one-item list, but that still needs a look. My fix is to refuse the value in the loop. When the list holds records and an element is not a `Map`, I throw an `IllegalArgumentException` whose message is "Cannot convert <value> to <simple class name>". I get the simple name by stripping the package from `getName()`. Lists that don't hold records keep passing their values through untouched.

I am assuming that this exception surfaces as `ERR_ARGUMENT_TYPE`, the same way the wrong-typed record field does. That is worth confirming. For the test I call `ExpoContactsNext.Contact.create` with `emails` set to a string. I assert that the result starts with "error ERR_ARGUMENT_TYPE" and contains "to EmailRecord". I also widen the test's doc comment to cover this case.